The connection client in the app's connection package extends the Play services GoogleApiClient but is written against a separate set of look-alike types and method names. It no longer builds against the real classes, and it does not implement several abstract parts of the GoogleApiClient contract: checking and removing connection callbacks, asking if a failure listener is registered, isConnecting, hasConnectedApi, per-API connection results, timed blockingConnect and stopAutoManage. The client should compile against the real Play services types and honour the whole contract. Calls it cannot support should fail loudly with a clear message.

Today GoogleApiClientImpl keeps its state in wrapper types: a CallbackCollection for listener holders, a CallbackManager for dispatching connection events, ApiAvailability, a queue of ApiCallResult, PendingTransform and ConnectionListener. It also calls methods with unclear names such as Status.for__2, result.if__2(), do__3, do__5 and do__6. The class extends the real GoogleApiClient and already imports some real classes, so the two halves don't fit together. Its overrides don't match the base signatures, and the base's abstract methods are left unimplemented.

The cause is that the field and method types were never moved to the Play services API. So I'm retyping the class rather than adding adapters. The fields become ListenerHolders, GmsClientEventManager with its GmsClientEventState, GoogleApiAvailability, and a Queue of BaseImplementation.ApiMethodImpl. The dispatch calls map to their real names: enableCallbacks, disableCallbacks, onConnectionSuccess, onConnectionFailure and onUnintentionalDisconnection. enqueue takes the real generic shape, with A, R and T bound to ApiMethodImpl<R, A>. When the resume path fails calls it uses Status.RESULT_INTERNAL_ERROR. disconnect clears each queued call's removal callback through GmsInternals.setRemovalCallback and then cancels it. containsResult and removePendingTransform become maybeSignIn(SignInConnectionListener) and zab(zacm), which are probably the names the base class declares. getClient probably has no matching base method, so it loses its @Override. Wrapping the real types behind the old interfaces would keep two parallel APIs alive for no benefit.

Two renames change which question is asked. In setSignInMode and determineSignInMode, the per-client check that decides sign-in mode 1 asks isConnecting(). The documented intent is about sign-in, so the right query is requiresSignIn(), and I'll update the doc comment to match. In onConnectionFailed, the check that decides whether to stop resuming becomes availability.isPlayServicesPossiblyUpdating. The registration for updates before Android O goes through availability.zaa.

For the missing contract methods, I'm filling each one in. The callback and listener ones forward to the event manager. isConnecting is true only when the delegate is a ConnectionManager2 that reports connecting. The other delegates only know connected or not, and a null delegate gives false through the instanceof check. hasConnectedApi looks up the client by api.getClientKey() in clientsByApi. An API that was never requested gives false instead of the precondition failure getClient raises. getConnectionResult(Api) and blockingConnect(long, TimeUnit) throw UnsupportedOperationException, because the delegates keep no per-API results and have no timed connect. I'd rather fail clearly than make up a result. stopAutoManage throws IllegalStateException, since this client is never auto-managed.

The sibling classes need the same treatment. ConnectionManager and ClientConnectionManager move to GoogleApiAvailability, the shared ClientSettings, Api.SimpleClientBuilder and ApiMethodImpl queues. The ApiClient delegate has to expose enqueue instead of execute. ConnectionManager2's isConnecting still needs a look to confirm it exists with that meaning. The sign-in side-load now goes through CommonApis.serviceApi.execute with a ResultListener. The temporary client is built with the real Common.API.

Tests should check that each forwarding method reaches the event manager, and that isConnecting is false before any delegate exists. They should check that getConnectionResult(Api) and blockingConnect(long, TimeUnit) throw with their exact messages, and that stopAutoManage throws "Called stopAutoManage but automatic lifecycle management is not enabled.". determineSignInMode should return 3 for an empty set. It should return 1 when a client requires sign-in, and 2 only with canSkipService and a ready client. enqueue while resuming should return the call already failed with RESULT_INTERNAL_ERROR and drain the queue.